On the marketplace bill step-two screen, some failed API calls leave the user with no feedback, and one of them crashes the app. If the response is null, the screen throws a NullPointerException instead of showing an alert. A JSON parsing failure or a server error other than "no network" is silently swallowed. Each of these failures should hide the progress dialog and show the user a sensible message, so the screen never stalls without explanation or crashes.

Right now `onAPIResponse` takes the error branch when `mAppData` is null, `requestTag` is null, or the call did not succeed. That branch calls `mAppData!!.errorMessage`, so the null case, which the condition explicitly lets in, throws right away. `onAPIParsingException` has an empty body. That leaves the progress dialog spinning and shows nothing. `onInternalServerError` hides the dialog and only handles the no-network message, which it matches ignoring case. Any other server message is dropped.

For the null response I want to keep a single alert call. I'll use `mAppData?.errorMessage` and fall back to the localized Common_Service_Unavailable text, fetched through `DBNew!!.getControlText` with `languageCode`. Splitting the condition into separate branches would duplicate the hide-and-alert code for no real gain. One edge case remains: a non-null `mAppData` that fails with a null `errorMessage` also lands on the fallback text. That is the behaviour I want. The parsing exception gets the same treatment: hide the dialog, then show the service-unavailable text. The raw JSON exception means nothing to a user. For other internal server errors I'll add an else branch that shows the server's message directly, because it is already a string meant for display. The no-network path still goes to `networkAlertMessage`. `DBNew!!` is assumed non-null, as elsewhere in the fragment.

Tests should cover several cases. A null `mAppData` shows the fallback text and does not crash. A failed response with an error message shows that message. A parsing exception hides the dialog and shows the fallback. A non-network server message is shown as an alert. The no-network message, whatever its case, still goes to the network alert.